The view-binding classes for the adapters' view holders look up views through a project-local helper class, binding.util.ViewUtils, rather than ButterKnife's own internal Utils. They should use the ButterKnife helper so every generated binding depends on a single library.

Right now PlaylistAdapter$MyViewHolder_ViewBinding uses ViewUtils.findRequiredViewAsType to pull tv_movie_name out of the item view as a TextView. It labels the lookup "field 'MovieName'" and assigns the result to viewHolder2.MovieName. It already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Routing the lookup through a separate binding.util helper adds a second dependency that is probably not needed. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order: view, id, description, class.

So I change the import and the call site. I keep the id, the description string, the field assignment and the viewHolder bookkeeping exactly as they are. OptionExternalPlayerAdapter$ViewHolder_ViewBinding gets the identical swap, and other binding classes probably need the same treatment. Once nothing references binding.util.ViewUtils, I need to check whether it can be removed. A test should confirm that binding the holder still fills MovieName. It should also confirm that a missing tv_movie_name still fails with the "field 'MovieName'" description.